The client dimension test still reaches the Light Forest world with `worldServerForDimension`. The other tests and test helpers now look up dimension worlds through `func_71218_a`. This test should match them so it keeps compiling and runs against the same server API.

The test builds a fresh player and sends it to `DimensionIDs.LIGHTFORESTDIMENSION` through `transferPlayerToDimension`. For that it makes a `Teleporter`, which it hands the world it gets from `player.field_71133_b.worldServerForDimension(...)`. It then checks the player's dimension field and that the client world's sky renderer is a `CloudRenderer`. The related test files and the `TestHost` helper are switching that same lookup over to `func_71218_a`. That suggests `worldServerForDimension` is probably no longer the name the server exposes. If so, this call would stop compiling or drift from the rest of the suite.

The fix is to call `func_71218_a` with the same dimension ID and leave everything else alone. The teleporter, the transfer call and both assertions stay as they are. I'm not adding a helper or wrapper, because the other tests call the method directly, and matching them keeps the style the same. There are no new edge cases, since only the name of the world lookup changes. The test already pins the behaviour: the player ends up in the Light Forest dimension and the client picks up the custom sky renderer. Any other callers of the old name still need a look.